When I save the grid layers from the grid settings dialog and pick a binary grid (bgrid or bgf) filename, which the dialog offers, nothing is written. The console only says the extension must be asc, grd or rst. Every format the save dialogs offer should actually save, regardless of letter case. Today users can choose an option that silently fails.

Right now SaveGridDialogAction takes the extension of dlg.getGridPath() and compares it, ignoring case, against asc, rst and grd only. Anything else, bgrid included, falls into the else branch, which prints the "Invalide filename" message instead of calling owner.saveLayers. The dialog offers the binary formats, so the action's whitelist and the dialog have drifted apart. SaveGridAction2 and XyzGridImporter have their own copies of the same check, and they are drifting too. SaveGridAction2 accepts bgrid but not bgf.

The simplest fix is to add bgrid and bgf to the case-insensitive comparison here and pass ext through unchanged. That means saveLayers probably needs to handle both binary writers, which is worth checking. I also update the error text and the comment so they list every accepted format. A shared accepted-extensions helper would stop future drift, but for now I keep each check local and add bgf to the other two places as well. Tests should save to a .bgf path through the dialog, including the XYZ conversion and the TIN export, and confirm that a non-trivial file appears on disk.